On the person profile screen, if the profile request fails but the comment list request succeeds afterward, the error state disappears. The page then shows as loaded, with empty or stale profile fields and no way to see that anything went wrong. The error view should stay up whenever the profile failed to load, no matter when the comments come back. A later successful profile load should still clear it normally.

The activity fires two independent loads. onResultPeopleListSuccess calls showComplete and fills in the profile. onResultPeopleListFail calls showError(this). The comment-list callback also calls showComplete on page 1, in both the branch with data and the branch with an empty page. Because the order of the responses isn't fixed, a failed profile followed by a successful first comment page overwrites the error state with the completed state. Nothing in the activity remembers that the profile failed, so the comment path can't know it should leave the screen alone.

I'll keep a boolean field for the failure. The fail callback sets it to true and the profile success callback clears it, so a retry that succeeds still works. Both page-1 showComplete calls in the comment handler are skipped while it is set. The adapter still gets setNewData, so the rows are ready once the error clears. Later pages never touch the overall state and stay unchanged.

I'm not merging the two loads into one completion gate. That would change when loading clears in the normal case.

A test should cover these cases:
- Profile fails, then comments page 1 succeeds with data: the error view must remain.
- The same order with an empty first page: the error view must remain.
- Profile succeeds after a failure, then comments arrive: the screen completes.